The catalog's filters sit behind a single `Фильтры` button that always opens the filter screen on its first row. Picked filters show up elsewhere, so the row itself does not say what is narrowing the list. I want a filter row with one trigger each for type, status, year, genres and voiceover. Each trigger should read the current pick, marked while it is active, and otherwise its own name. Clicking a trigger should open the filter screen on that trigger's row. `Сбросить` should appear only while something narrows the list. On a TV remote this is one click to the setting you want, and the state is visible at a glance.

Right now ScreenPanels builds the genre trigger directly: a FilterSectionContent over a plain sw(filter), with a focus map holding only xu0.Genres. Its click callback copies the filter into filterState.controller.edited and sets filterState.open. Beside it, CatalogFilters.bar draws the `Фильтры` button plus the chips and `Сбросить`. The test reflects this. It clicks `Фильтры`, sees `> ● Любой` focused, removes filters through chips such as `✕ Фильм` and `✕ Вышел`, and expects focus to land on a neighbour afterwards, `> Фильтры` or `> ✕ 2023`. Only genres get a trigger that names its pick. Type, status, year and voiceover are visible only as chips, and every path into the screen starts at the top.

I'm replacing the direct build and the bar with one call, CatalogFilters.row, which lays the row out as keyed items through a new TaskDispatcher2 case (tag 3). The items are kind, status, year, the genre section, then voiceover. `reset` is added only when the switch state says the filter narrows anything. The four non-genre triggers share one class, FilterItemContent, switched on a kind number. Each one picks its xu0 row, works out its label (the picked kind or status label from CatalogFilters, the yearFrom value, or the voiceover's name), and takes its focus handle from the map under that row. Its click passes the row to onSelect, so the screen can open focused there. The genre section gets the same switch state and callback, so its trigger behaves the same way.

The voiceover trigger needs names, not ids, and sw only carries the filter. So I'm adding SwitchState, which extends sw, holds the voiceover list, and exposes isVisible() over sw's existing check. A separate class per trigger would repeat the click and focus wiring four times, and keeping the lone `Фильтры` button would leave the row unable to show its state. Keyed items also keep the triggers' positions stable while the reset item comes and goes.

Some edge cases need care. The voiceover list may be null or may lack the picked id; in that case the label falls back to the id as text rather than failing. Once `Сбросить` is pressed it disappears, so focus has to land on `Тип` instead of being lost. After Cancel the triggers must read exactly as before, with focus back on the trigger that opened the screen, here `Озвучка`. After Apply, focus should sit on that trigger's new label, such as `> ● Фильм` or `> ● Вышел`. The filter screen itself must honour the row it was opened with, so its open path and the controller probably still need a look.

The tests move from chips to triggers. Drama is the exception: the genre test still clicks `✕ Drama` to clear it, so I need to check that something still draws that chip. Every mention of `Фильтры` goes away.

The tests should pin down several things. Each trigger opens its own row: `Тип` opens on `> ● Любой` and `Озвучка` on `> ● Любая`. The row order and labels must read `● Фильм`, `● Вышел`, `● 2023`, `Жанры`, `Озвучка`, `Сбросить` once three filters are applied. A voiceover plus an excluded genre must read `Тип`, `Статус`, `Год`, `● Без: Comedy`, `● Harbor Voices`, `Сбросить`. A single genre must show as `● Drama` between `Год` and `Озвучка`. After reset, `Сбросить` must be gone and the focus must be on `Тип`. Cancel must leave the list at 28 cards with focus on `Озвучка`.